HomeActivity no longer compiles. Several of its imports point at packages that do not exist, such as navigation, navigationui, eventbus, retry and toolbox, when they should use the real AndroidX Navigation, GreenRobot EventBus and Volley packages. The badge update calls methods with unclear one-letter names on the bottom navigation view. The cart lookups and the nav host ID also do not match what the project now defines. The activity should build again, find its navigation host, and keep the cart badge on the bottom navigation in sync with the cart contents.

Right now HomeActivity imports NavController, Navigation, AppBarConfiguration and NavigationUI from bare packages called navigation and navigationui. It gets EventBus and Subscribe from eventbus, and DefaultRetryPolicy and StringRequest from retry and toolbox. None of these resolve. The file already imports ThreadMode from org.greenrobot.eventbus, which makes the split obvious. The fix is to point every one of them at the real library packages: androidx.navigation, androidx.navigation.ui, org.greenrobot.eventbus, com.android.volley and com.android.volley.toolbox. The sibling activities are being moved to the same packages, so everything stays consistent.

updateBadgeCount calls bottomNav.d(R.id.fragment_cart).P(count). Those names are unclear and do not exist on the Material bottom navigation API. The intended behaviour is to get or create the badge for the cart item and set its number, so I use getOrCreateBadge and setNumber. I could hide the badge when the count is zero, but that would change behaviour. I keep it to a straight rename.

In onMessageEvent and onResume, cartStore.getItems() should become getCartItems(). I believe that is the name CartManager uses, but I still need to check it in CartManager. Other callers are being renamed the same way, for example clearOrders in Accueil. In onCreate, findNavController looks up R.id.nav_host_fragment. I switch it to R.id.nav_host_fragment_activity_home. The home layout probably declares that ID, and I need to confirm it in the layout XML, or the lookup will throw at runtime.

The parsing logic stays as it is. Integer.parseInt on the event quantity still throws on non-numeric text, and the null branch still falls back to the cart list.

A test, even a simple instrumented one, should show that the activity launches and finds its nav controller. It should also check that posting a Quantity event with a numeric string sets the cart badge to that number, and that onResume sets the badge to the size of the stored cart.